Several accessor names in the configuration model are misspelled. On Send, the receive-datagram property is called "receiveDatagarmName". On FileField, the length-field property is called "lengthFileName". The XML builder also uses a local variable named "optionELements". These typos make the API confusing and easy to misuse. The FML32Sender setter also takes a parameter with a misleading name. The names should be spelled consistently, with no change in behavior, so that callers and readers see what each property means.

The builder reads the "receive-datagram" attribute and passes it to Send.setReceiveDatagarmName. For "dynamic_length" fields, it passes the "length_field" attribute to setLengthFileName. The FileBuilder does the same with "length-field". The property on FileField is the name of the field that holds the length, and its own comment says so, but it is spelled as if it were a file name. Send's property misspells "Datagram". I will rename the Send field, getter and setter to receiveDatagramName, which matches the spelling FML32Sender already uses. I will rename the FileField field and accessors to lengthFieldName, and update every call site. That includes this builder and FileBuilder. Any reader of getReceiveDatagarmName or getLengthFileName elsewhere probably needs updating too, so I'll search the project for both.

I rename outright rather than keep deprecated aliases. These look like internal model classes, and aliases would keep the confusion alive. The XML attribute names stay untouched: "receive-datagram", "length_field" here and "length-field" in FileBuilder. Existing configuration files must keep parsing, and the underscore/hyphen difference between the two builders is out of scope. The local optionELements becomes optionElements. I also rename FML32Sender's setter parameter from receiveRebuildName to receiveDatagramName. None of this changes behavior. The compiler is the main check, and a test that parses a sample config and asserts that getReceiveDatagramName and getLengthFieldName return the attribute values would pin it down.